Some names in RiskAverserAgent say the wrong thing. In getLastKnownLocation, a variable that holds the package name is called url. The Settings getters compare against a bare "android_id" literal instead of the platform constant. I want clearer names here, consistent with the naming cleanup elsewhere, and no change in behaviour.

Right now getLastKnownLocation stores ContextUtil.getPackageName() in a local called url. It returns null when that string contains "video". The name suggests a URL, which misleads anyone reading the guard, so I'm renaming it to packageName. The check itself stays as it is. getString_Secure and the getter that reads through Settings.System both send every key except "android_id" straight to the platform, and they test for that key with a hard-coded literal. Settings.Secure.ANDROID_ID already names that key, and RiskAverserUtils.getAndroidId uses it too. Using the constant in both places ties the agent to the same key the cache does. Its value matches the literal, so callers that pass the string "android_id" take the same path they do today.

This is part of a wider rename. RiskAverserUtils moves its field from ANDROID_ID to androidId and renames its preference key constants. RiskAverserAgentTest reaches that field through reflection, so the test has to look up "androidId" instead. That test should keep checking that getString_Secure(resolver, "android_id") still goes through the cache branch and returns the stored id.